On the OpenAI key screen, the key entry field is typed as a plain TextView in the binding. Callers that need to read or edit what the user typed have to cast it. The binding should expose the key input as an editable text field, so activity code can use it directly.

Right now ActivityOpenaiKeyBindingImpl takes slot 14 of the bindings array and passes it into the base ActivityOpenaiKeyBinding constructor as a TextView, which becomes the keyInput field. The layout's view at that slot is an input the user types the key into. Because of that, the declared type is too narrow for callers who want EditText behaviour. The fix is to type slot 14 as EditText through BindingViews.as in the Impl and to import android.widget.EditText there.

The base class has to change in step: the keyInput field and its constructor parameter both become EditText, or the Impl's call no longer matches the signature. I am keeping this a typed slot and not switching to a lookup by id name, because that would drift from how every other slot here is mapped. EditText extends TextView, so any existing code that treats keyInput as a TextView still compiles. A test should inflate the layout and check that keyInput is a non-null EditText. That will fail if slot 14 turns out to hold some other view type.